On Android 13 and above, audio notes can be treated as permanently blocked even when the user has granted the microphone. There the write-storage permission is no longer granted to apps, so it always looks denied with no rationale to show, and the check wrongly reports "never ask again." Separately, a result for the read-storage permission is not recognised as a storage request, while the other storage and media permissions are. Audio notes should work on newer Android, and read-storage should be handled like the other storage permissions.

Today checkIfPermissionForAudioNotesIsDeniedWithNeverAskAgain returns true if either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale is false for it. On Android 13 and above, WRITE_EXTERNAL_STORAGE is no longer granted to apps. It reports as denied, and the system offers no rationale for it, so the second half of the condition is always true. The method therefore says audio notes are blocked forever even after the user has granted the microphone.

My fix is to guard the storage half with !Utils.android13OrAbove(), so on newer devices only the microphone decides the result. I keep the check as it is on older releases, where the storage permission still matters. I could swap in a READ_MEDIA_AUDIO check instead. But this method's concern is whether a recording can be written, and nothing here points to a media-read permission being needed for that. The javadoc gets updated to mention the Android 13 condition.

In getREQUESTCODE_FOR_PERMISSION, the storage group covers WRITE_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions but leaves out READ_EXTERNAL_STORAGE. A result for that permission gets -1, and isMyPermission rejects it. I add it to the group so it maps to REQUEST_STORAGE, and reword the comment so it no longer says "four." Callers that request READ_EXTERNAL_STORAGE probably need a look to confirm they expect the storage code.

Tests should pin these cases. On API 33+, the method returns false when RECORD_AUDIO is granted, even though WRITE_EXTERNAL_STORAGE is denied with no rationale. On older APIs, the existing behaviour stays. READ_EXTERNAL_STORAGE maps to REQUEST_STORAGE, including when given in mixed case.